The view binding classes across the im, base and user modules rely on opaque helpers, a_2 from u3 and d_2.C from ac, instead of the standard AndroidX view binding contract and child-lookup utility. That makes them hard to read and maintain, and harder to use with code that expects a ViewBinding. They should implement the standard interface and use the standard lookup, while binding exactly as they do today.

Right now ImIncludeFolderMsgBinding implements a_2 and resolves iv_folder_logo and tv_folder_title through d_2.C(id, rootView). On a null result it breaks out of the missingId block with id still naming the view that was not found. Nothing says what a_2 or d_2.C mean. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order is reversed: rootView comes first, then id. I need to get that right at every call, and the casts to AppCompatImageView and MaterialTextView stay. I'm not writing my own lookup helper or a shared wrapper class, because the standard utility already covers this.

The checks stay in the same order and id is still set before each lookup, so the reported missing view is unchanged. That includes the case where both views are absent and the first one gets named. I assume findChildViewById does the same lookup d_2.C did, but I still need to confirm that. The same change goes into the other binding classes in the im, base and user modules. Then I'll check whether anything still imports ac.d_2 or u3.a_2, and whether each module declares the viewbinding dependency. A test should bind a layout with both children present, and another with one child removed, and check that the exception names that child's ID.